The callback that fills in the lease-amend screen after a lease's details load copies `this.activity` into throwaway locals such as `leaseDetailAmendActivity`, `leaseDetailAmendActivity2` and `leaseDetailAmendActivity3` before each adapter setup. In the contract-adapter call the same statement even mixes the local with `this.activity`. The extra names make readers wonder whether the copy matters, and they make the three adapter setups harder to compare. The same pattern also appears in the sign, lease-list and look-list callbacks. Please make these setups read plainly while keeping the screen's behaviour exactly as it is.

When the lease loads, the callback has two paths. If `getVouchers_list()` is null or empty, it sets the voucher id string to empty and installs a `PhotoAdapter` over the house media. Otherwise it sets the voucher ids to `getVouchers() + ","` and installs a `PhotoAmendsAdapter` built from the house media and the voucher list. On either path it then sets the lease image ids and builds a `PhotoAmendAdapter` for the contract grid. Each adapter construction is preceded by a line like `LeaseDetailAmendActivity leaseDetailAmendActivity = this.activity;`, and that local is passed to the static setter, to the adapter constructor and to the media getter.

These locals add nothing. They are assigned once from the field and used right away on the next statement. The surrounding lines already use `this.activity` directly, and the contract line uses both at once: it passes `leaseDetailAmendActivity3` to the setter and `this.activity` to `getLeaseImages`. A reader has to check that the two are the same object. The numbered suffixes also suggest there are distinct activities when there is only one.

The fix is to inline `this.activity` everywhere those locals appear and delete the declarations. One alternative the code invites is the reverse: hoist a single local at the top of the method and use it throughout. That would cut down on `this.activity` noise, but it would touch every line of the method instead of the six that carry the oddity. The rest of the file, and the sibling callbacks, consistently use the field. Making this method match them is the smaller and more uniform edit.

Is inlining equivalent? A local snapshot would only differ from the field if `this.activity` were reassigned between the copy and its use. Each copy is used within a single statement, and the contract-line comment sits between the declaration and its only use, so nothing can change the field in between. Argument evaluation order is also unaffected. In every call the receiver-type arguments resolve to the same reference, so `getHouseMedia` and `getContractMedia` are called exactly as often as before. The comments about four columns, spacing 20, comma-terminated ids and the contract grid being built regardless stay where they are.

The same shape exists in `PhotoCallback.onAddClick`, `MyLookLoadCallback`, `LeaseListCallback`, `SignConfirmClickListener`, `SignUploadCallback` and `SignImageUploadCallback`, so I apply the identical inlining there in the same pass. In `PhotoCallback` the field is `this.owner.activity`. The two `substring(0, ... length() - 1)` calls already mixed the local with the field, just like the contract line here. Those trailing-comma trims still assume at least one upload appended a comma. That assumption is outside this cleanup, and I leave it untouched.

There is no behaviour to change, so a test should pin down that nothing moves. Load a lease with no vouchers and check that the photo grid gets a `PhotoAdapter` and an empty voucher string. Load one with vouchers and check for a `PhotoAmendsAdapter` and ids ending in a comma. In both cases the contract grid gets a `PhotoAmendAdapter`, and the lease image ids are either empty or comma-terminated. Each grid should use four columns.